Several content reads and the form submission need to be locked down by tests. An album should list an edited image once, not once per revision. Teasers with loose "<" and ">" signs must keep them, and a teaser with no spaces should be cut at 200 characters. A highlight with two attached files should appear once, with the first file. Form field attributes must not shift when the serialized field data holds numeric or boolean entries or an empty multiple. A submission must attach its answers to its own record even when another user submits in the same seconds, and it must close its connections.

The existing test class checks the happy path of each reader: the album returns the gallery with the real-size image path, content without translation falls back to the node itself, the latest-contents list has the right order and timestamp, highlights return a teaser and file path, and the form reader and writer round-trip a name and a multi-select. None of these checks the cases where the Drupal-style data is messier. That is where these readers probably go wrong: extra revisions, extra file rows, markup-like characters in text, and concurrent writes.

For the album, a node whose image was edited has two revisions. A join over revisions would yield the image twice. So I assert that the first gallery has exactly one image before checking its path. For highlights, the fixture now has three qualifying nodes, one of which has two files. I change the expected size from 1 to 3 and note that the two-file highlight appears once and keeps the first file, so the existing check on the banner path still holds.

Teaser text is the next area. If the code strips tags with a naive pattern, "1 > 0 Gerentes e 1 < 2" would lose the text between the signs. I assert the exact string through both the single-content path (node 12 in "en") and the latest-contents list, and "2 > 1 sim e 1 < 2" through highlights. A teaser with no whitespace can't be cut at a word boundary, so I expect it to fall back to a hard cut and have length exactly 200. Whether the fixture rows for these cases exist still needs a look. The test depends on them.

For the form reader, the field definitions are serialized, and mixed entry types can make a positional parser drift. I add a width check of 30 on the first field next to the existing maxLength of 60, so any misalignment shows up in a value I already know.

The submission is the most delicate part. If the writer finds its new sid by looking up the latest submission for the node, or by the node and a timestamp in seconds, another user's rows can be picked. I simulate that before calling atualizarFormulario. I insert ten submissions for node 10 by uid 2 from 10.0.0.2, with submitted values from now up to now plus 9. Then I assert that exactly three data rows (one for cid 1, two for cid 2) belong to a submission from 10.0.0.1. The existing counts by cid alone would pass even with the wrong sid, so this join is what proves the link.

Finally, I count backend connections to the current database in pg_stat_activity before and after the submission and compare them with a tolerance of 1. A connection that is still closing can briefly remain listed, and an exact match would be flaky. Any larger growth means the writer leaks connections from the pool path. I leave the existing assertions as they are, including the null nid for node 12.